When the rating screen is recreated, for example after the device is rotated, it always jumps back to page 1. The user should stay on the page they were viewing. Rotating on page 2 of 2 should keep showing page 2 with the same entries.

In RatingScreen, the page index is restored from the retained array into _page, and the next statement sets _page back to 0. A comment even describes this as always starting from the first page. The saving side already stores the page, so dropping that reset should be enough to keep the page. I don't want to add new state handling, because the retained-data path is already there. I still need to check that the wait pane hides after the reload, and that the Prev/Next buttons and the page label reflect the restored page rather than page 1.

The test goes to the second page, then steps "rotate" and re-reads the screen from player.host, since the activity instance changes. It waits up to 5 seconds for mLytWaitPane to become GONE. Then it checks that the label reads "Страница 2 из 2" and that row 2 still shows "Tester". Finally it taps btnPrevPage on the new instance, keeping the returned screen, and checks that navigating back to page 1 still works.